The leaderboard screen still reads its asked and helped leaderboard results as plain view-model properties. The view models are moving to hand out their response streams through accessor methods instead. This screen should follow that change so it keeps building and behaves exactly as before.

Today getLeaderbordResponse observes viewModel.leaderboardResponse, and getHelpedLeaderbordResponse observes viewModel.helpedLeaderboardResponse. Each emission hides the progress indicator and re-enables the askedleaderboard and helpedleadeboard tabs, even when the response is null or empty. The view model is probably dropping those public properties in favour of accessor methods, as the other screens are doing with their own view models. I only need to switch both subscriptions to the accessors and leave the observer bodies alone.

I could keep the old properties next to the new methods, but then there would be two ways to reach the same stream. Calling the accessor everywhere is more consistent. One thing still needs a look in the view model. Each accessor must return the same LiveData instance on every call, and that instance must be the one the fetch code posts to. Otherwise this screen would subscribe to an object that never emits. A test should check that a null, an empty and a normal response on either tab still hide the progress indicator and enable both tabs.